In the category screen, scrolling down through the product list pops up the progress dialog on every downward scroll, even when no further page is being fetched. The dialog should appear only while another page of products is actually loading, so browsing is not constantly interrupted.

In CategoryFragment the RecyclerView scroll listener's onScrolled calls showProgressDialog() as soon as dy > 0, before it checks anything. Only afterwards does it read visibleItemCount, totalItemCount and pastVisiblesItems from horizontalLayoutManager and decide whether the end of the list is near and loading is still true. So every small downward scroll shows the dialog, while viewModel.getProductByID runs only when the pagination condition holds. In the other cases nothing ever fetches, and the dialog probably stays up or flickers until something else hides it.

I'll move the showProgressDialog() call into the branch that fires the request, right after loading is set to false and before viewModel.getProductByID(categoryID as ID, limit, cursor). That way each dialog matches exactly one request. Hiding it is probably already done in the observer that handles the product response; that still needs a look to make sure both success and error close it. A test should scroll without reaching the threshold and assert no dialog appears, then scroll to the end and assert it appears once.